The view-binding constructor for GroupMemberListActivity binds its member list, refresh layout and empty-state view through an opaque helper, butterknife.OooO0OO.OooO0OO_2.OooO0OO. That name does not say what it does, and a reader cannot tell what contract the binding relies on. The binding should call the standard, clearly named ButterKnife lookup, as the sibling activity bindings are also being moved to. The three fields should be bound exactly as before.

Right now the GroupMemberListActivity_ViewBinding constructor assigns rv_members, swipe_refresh_layout and view_no_data by calling butterknife.OooO0OO.OooO0OO_2.OooO0OO. It passes the root view, a resource id (R.id.recylerview, R.id.swipe_refresh_layout, R.id.view_no_data), a description from StringDecoder.decode(""), and the target class. That argument shape is the required-view-as-type lookup, so I am switching these calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, classes and the StringDecoder.decode("") descriptions all stay as they are.

I am doing this file alongside MyImGroupsActivity, TopicListActivity, BaseDataActivity, TopicMembersActivity and TopicDetail2Activity so the naming is consistent. Where a binding uses the three-argument form, OooO0O0, it maps to findRequiredView. Nothing here uses that form.

I am using the fully qualified name, as MyImGroupsActivity does, rather than adding an import, so nothing else in the file changes. I still need to check that butterknife.internal.Utils actually provides findRequiredViewAsType with this signature in the bundled library. I also need to check that no other files still reference the old helper.

A test should inflate the activity layout and assert that all three fields are non-null and of the expected types.